The text decoration elements for author comments (plain, padded, highlighted, avatar and title) are still written against the old TextLayoutEngine and the old layout entry point. The rest of the reading code is moving to PageLayout2 and to the Layoutable entry point layoutAt. HighlightTextElement needs to build and lay out against PageLayout2, so that highlighted comment text keeps working after the migration.

HighlightTextElement is built from a TextLayoutEngine and hands it to PaddedTextElement. It overrides layout(x, y, channel), calling super.layout and then sizing highlightRect from charPositions, textSizePx and a 6 dp padding. The base classes are moving to PageLayout2, and the method they expose is now layoutAt. After that, this class no longer compiles, and if it kept a method named layout it would stop overriding anything. The highlight rectangle would then never be set. So I switch the import and the constructor parameter type to PageLayout2, rename the override to layoutAt, and call super.layoutAt. The rectangle maths stays as it is.

A thin adapter that keeps TextLayoutEngine around would only delay the work, since AuthorCommentLayout already holds a PageLayout2. Keeping @Override ensures the compiler catches any signature mismatch. Other callers of layout on these elements, such as LineLayout or the Layoutable interface, probably also need a look. A test should check that highlightRect still ends up covering the text, starting from charPositions[0], once layoutAt runs.